The theme editor misbehaves in several everyday situations. On recent Android versions, picking a background photo from the Downloads folder fails because the document id is not numeric. A new theme cannot be saved if its default background file has gone missing. The screen is kept awake even after the user leaves the editor. Changing the key sound and loading theme images leak resources. Installed theme packages that lack some key images leave blank keys instead of falling back to the built-in ones. All of these should just work.

When a Downloads document is resolved to a path, the code assumes the document id is a number. It passes the id to Long.valueOf and appends it to the public_downloads Uri. Newer Downloads providers hand out ids like "raw:/storage/…/photo.png" or "msf:123", so Long.valueOf throws and the picked photo never becomes the background. I'll handle these two forms first. For a "raw:" id, the rest of the string already is the file path and can be returned directly. For an "msf:" id, the rest is a row id in the media store's files table, so I'll query MediaStore.Files.getContentUri("external") with "_id=?". Every other id keeps the old numeric path.

Saving a new theme runs BitmapFactory.decodeFile on the temporary background and then compresses the result into DiyPreview.jpg. If the file is gone, decodeFile returns null, and the compress call throws a NullPointerException. That exception is not an IOException, so it escapes to the outer catch and writeConfigFile is skipped, even though keyboard_bg_path is already stored. I'll only write the preview when the bitmap is non-null, so the config is still saved. I prefer this to catching the NPE, which would hide other bugs.

The wake lock is acquired in onCreate with no timeout and only released in onDestroy. That means the screen stays bright the whole time the activity sits in the background. I'll release it in onPause and take it again in onResume, guarded by isHeld so the reference count never goes above one. The release in onDestroy then needs the same isHeld check, because releasing a lock that is not held throws. I'm also fixing two smaller things. The teardown only dismisses the popup when the activity is not finishing, which is backwards for a destroy path, so it should dismiss unconditionally. And the sound setter builds a new SoundPool on every call without releasing the previous one, so I'll release the old pool first.

In the two image-loading blocks, up to eleven and up to seven input streams are opened and decoded but never closed. I'll close them all after the last decode with commons-io's varargs closeQuietly, which ignores null streams; that covers streams left null by a FileNotFoundException. I still need to check that the commons-io version on the classpath has the varargs overload.

For installed theme packages, each key image is wrapped in a try whose catch loads the bundled "28" drawable. But decodeResource returns null instead of throwing when getIdentifier gives 0 or the image can't be decoded, so the fallback never runs and the key ends up null. A small helper that throws Resources.NotFoundException on a null result makes the existing catches do their job without restructuring each block. For stickerBitmap this means a missing sticker now hides the icon, which matches that block's intent. Separately, the "online" path calls getIdentifier on pkgRes for keyboard_image. pkgRes is probably null when the package isn't installed, so I'll treat a null pkgRes as having no image.

Tests should pin down three things. First, the latest wake lock is held after setup, released after pause and stop, and held again after start and resume. Second, a new theme still saves after its default background file is deleted, with ShadowBitmapFactory set to reject invalid image data so that decoding yields null as it would on a device. Third, with a registered Downloads documents provider handing out a "raw:" id, a photo picked from Downloads ends up as the background.